The literal accessors in the `LiveLiterals$ComprobarUsuarioKt` object no longer match what the screen code calls. Callers in `NumerosSuma`, `generarRamdon` and the drawing code ask for accessor names written with underscores, reached through `.INSTANCE`. The object declares those accessors with hyphenated names, so the calls do not resolve and the project does not build. I want the accessors and their callers to agree, reached the way Kotlin code normally reaches an object's members. The values each accessor returns by default should stay exactly as they are.

Right now every accessor in `LiveLiterals$ComprobarUsuarioKt` is a backtick-quoted function whose name uses hyphens as separators, for example `Int$arg-0$call-nextInt$val-n1$fun-generarRamdon`. Each one checks `isLiveLiteralsEnabled`. If that flag is off, it returns a plain field of the same hyphenated name. Otherwise it goes through the live State for that literal. Callers, though, reference names like `Int$arg_0$call_nextInt$val_n1$fun_generarRamdon` through `.INSTANCE`, so the two sides disagree and nothing compiles.

The fix has two halves: the declared function names and the way callers reach them. I plan to rename each accessor so its separators are underscores, turning `arg-0` into `arg_0`, `call-` into `call_`, `fun-` into `fun_`, `val-` into `val_` and `$get-dp` into `$get_dp`. This makes the declarations match the names callers already use. I could instead rewrite every call site back to the hyphenated form. The underscore form gives a useful side effect, though: the accessor names become visibly different from the backing fields, which keep their hyphenated names. That makes it easy to tell from a reference whether it reads the raw field or goes through the accessor.

The second half belongs to the caller file. `.INSTANCE` is how Java reaches a Kotlin object, and from Kotlin the members are called on the object name directly. So each call site in `NumerosSuma`, `generarRamdon` and `drawNumber` drops `.INSTANCE`. The Spacer width, both `VerticalDivider` widths and the Canvas padding all need this, as do the `nextInt` bounds and the Paint and draw arguments. I still need to look for any other place in the project that reaches this object through `.INSTANCE` or by an accessor name, and update it the same way.

The rename has to be exact character for character, because these are long quoted identifiers and a single missed hyphen leaves a dangling reference. The numbered call segments need care: `Text-1`, `Text-2`, `Row-1` and `VerticalDivider-1` become `Text_1`, `Text_2`, `Row_1` and `VerticalDivider_1`. The `$$$this$call-$get-dp$$` prefix on the dp accessors becomes `$$$this$call_$get_dp$$`, and the `$anonymous$$` segments keep their dollar signs. The two divider accessors must stay distinct, because the second divider reads its own State and editing it should not move the first. The `Text_1` separator string keeps its surrounding spaces.

Bodies do not change. The early return inside `if (!isLiveLiteralsEnabled)` still names the hyphenated field, and the State fields keep their names. With live literals off, every accessor still returns its plain field and allocates no State. The documented defaults therefore still hold: 200 for text size, 16 dp padding, 50 and 100 for the drawText position, a radius of 20, a 100 by 100 rectangle, and 3 for the minus and plus offsets. I only touch function names, so the return types also stay put, for example Int for the colour and Float for the draw coordinates.

A test should first check that the project builds with every call site resolved. It should then check, with live literals disabled, that each renamed accessor returns the same value as its hyphenated field. A focused check on `generarRamdon` should confirm that n1 and n2 still fall inside their `nextInt` bounds, with the lower bound below the exclusive upper bound so `nextInt` does not throw. A composition check that the two divider widths are read separately would guard against collapsing the `_1` variant into the first one.